The backing state flows in the card-management view model have misleading names. The one behind the saved-card list is called "loading". The one behind saving a card is called "error". The delete-card result sits in a field named for payments. The injected repository is called "appConfig". Anyone reading or changing this code has to keep translating, and it is easy to write to the wrong flow. Rename these so each private field matches the public state it feeds and the repository is called what it is. Sibling view models have the same problem and should follow the same convention. Runtime behaviour must not change.

StripeViewModel exposes three read-only states: deleteCardState, getCardsState and saveCardState. Each is backed by a private MutableStateFlow, and those private names do not match. getCardsState is backed by mutableLoading, although it holds Empty, Loading, Success or Failure for the card list. saveCardState is backed by mutableError, yet startAddCardFlow and the setup-intent result handling write Loading and Success into it as well as failures. deleteCardState is backed by mutablePaymentState, although nothing about payments goes through it. The Repository dependency is named appConfig, which suggests configuration rather than the data source behind cardList, deleteCard, generateCard and addCard.

The cause is naming only, but it has a real cost. deleteCard ends by reading mutablePaymentState.value to decide whether to call fetchSavedCards. The setup-intent branch catches exceptions into mutableError. A reader cannot tell from the field names which public state either line affects. Someone adding a feature could easily write a loading flag into the flow named "loading" and clobber the card list.

I'll rename each backing field after its public counterpart: mutableDeleteCardState, mutableCardsState and mutableSaveCardState. appConfig becomes repository. I considered exposing the flows with asStateFlow() the way BlockedUsersViewModel and ReportBlockViewModel do. I also considered collapsing the three flows into a single UI state object like the one SubscriptionViewModel uses. Either would change the types callers observe or how updates interleave, and that is beyond what is asked. So I keep the existing upcast to StateFlow and the existing public names and types. Only the private identifiers change, so this view model's callers need no edits.

I want to be careful about ordering and conditions, since a rename done by hand can silently swap two flows. The offline check must still go through online() with the same flow that is then set to Loading. The comment about offline attempts showing only the Failure depends on that order. After the delete call, the success check must read the delete flow, not the card-list flow. Otherwise a successful delete would no longer refresh the list. In startAddCardFlow, the catch, the missing-client-secret failure and the Failure branch must all target the save-card flow. So must the addCard result, the exception handler, and the Canceled and Failed outcomes. clientSecret handling and the events emission stay as they are.

The same convention applies to the sibling view models. ReportBlockViewModel renames its reasons, report and block flows and its repository field. NotificationViewModel's mutableAlerts becomes mutableDeleteState. BlockedUsersViewModel's mutableError becomes mutableUnblockState. SubscriptionViewModel's appConfig becomes repository. In NotificationViewModel and BlockedUsersViewModel these mutable flows are public vals, not private. Fragments or tests may reference them directly, so I still need to search the project for the old names and update any usages.

For tests, nothing observable should differ, so the useful assertions pin the routing. fetchSavedCards should move getCardsState to Loading and then to the repository's result. A successful deleteCard should land in deleteCardState and trigger a new card-list fetch. A failed deleteCard should not trigger that fetch. An offline startAddCardFlow should leave saveCardState at a Failure without passing through Loading. A Canceled setup result should put the "Setup canceled" Failure into saveCardState and leave the other two states untouched. Those checks would catch a rename that crossed two flows.